When a freezer (冰冻化) agreement for a shop runs out, the customer screen offers 续签 to renew it. The renewal needs to stay tied to the same freezer asset and keep the display place the shop already agreed to. Today nothing confirms this. The renew screen may come up without the asset, product or place filled in, and the saved renewal may lose Asset_ID, Asset_Name or the Place text. The wanted outcome is that renewing shows the previous agreement's details, saves a new agreement on the same asset with any edited fields, and has test coverage.

The customer hub opens with a set of agreement tabs. For an expired agreement it shows a 续签 button, which opens the create screen for that agreement type. For freezer agreements that screen is CreateBingdonghuaAgreement. It shows the asset name in `icc` and the product in `set_goods`. The place is split across four fields: the group in `palce_goup`, the shelf level in `palce_floor`, the length in `palce_loc`, and the free-text location in `palce_locDe`. When the screen saves, it joins those fields into a single Place string like "冰机2组3层 * 1.2米，位置：收银台旁". A renewal has to run that in reverse: split the stored string back into the four fields and carry the asset over. If either step drops data, the shop's new agreement ends up detached from its freezer or has a blank place.

I want to pin this down from the user's side, in the same style as the other AgreementTest cases. First I seed an agreement through SetMemberAgreement Insert with Type 冰冻化, Asset_ID 5001 and Asset_Name 冰柜BG-001. I set the Place in exactly the create screen's format. BeginDate is thirty days ago and EndDate is yesterday at 23:59:59, so the agreement has just expired and the hub should offer 续签. I keep the returned Result as the first ID. Next I sign in and open the hub with `hubAfterSignIn(2)`, which I expect lands on the freezer tab. I wait until 续签 appears and check that the asset name shows on the card too.

After clicking 续签, I follow the hub to CreateBingdonghuaAgreement. I assert the asset name and the product name, and then each place piece separately: "2", "3", "1.2" and "收银台旁". These are the edge cases that matter. The length is a decimal, not a whole number. The separators are a full-width comma and a full-width colon. Any parser that assumes integers or ASCII punctuation would fail here. Checking every field on its own makes it clear which piece got lost.

Then I change the price to 120, tap `commit`, and wait for the activity to finish. I read the result back through GetMemberAgreement, filtered by Member_ID, Company_ID and the 冰冻化 keyword. I assert four things. The latest ID must differ from the first, because a renewal should create a new agreement and not overwrite the expired one. Asset_ID must still be 5001 and Asset_Name must still be 冰柜BG-001. Place must round-trip to exactly the original string. Price must be 120, which proves the edited field was saved and not just copied from the old record. Each message includes the full JSON, so a failure shows what the server stored.

I could have tested only the prefill, or only the saved record. Prefill alone would miss a screen that shows the asset but never sends it. The stored record alone would not show which step lost the place. Covering both also catches an update path that reuses the old ID. The renew screen and its save code probably need changes as well, to read the previous agreement and send Asset_ID and Asset_Name. I still need to look at how 续签 passes the old agreement to that screen before I rely on that.

The test needs a new import only for CreateBingdonghuaAgreement; it names Gson's JsonParser and JsonObject and the SimpleDateFormat it uses for the dates by their full package names. The separate business-trip detail check in MiscTest has nothing to do with this and doesn't affect it.